UserManager and NoDoubleClickListener have moved to new packages. This file still imports them from their old locations, `account.UserManager` and `com.core.common.listeners.NoDoubleClickListener`, so it no longer resolves against the reorganized modules. Its imports need to point at the current homes of both classes so the file compiles and behaves as before.

The file imports `account.UserManager` and `com.core.common.listeners.NoDoubleClickListener`. Both classes have been relocated as part of a wider package reshuffle. UserManager now lives in `app.session2`, and NoDoubleClickListener lives in `com.core.uikit.emoji.utils`. Many sibling files carry the same stale references, some through an older `user.UserManager` path, and they are being moved onto the same targets. Here I only need to swap the two import lines. The class names stay the same, so no call sites change, provided the relocated classes keep the same API. I should confirm that, especially for the click listener's overridden callback name.

I could add typealiases at the old paths instead, which would avoid touching every consumer. But that keeps two homes for each class alive, and the rest of the codebase is clearly converging on direct imports. The compiler is the real test here: the module must build, and the existing click-debounce behaviour should be unchanged.